Every drawing view in the editor (the brush layer canvas, the mosaic view, the splash/blur view) builds its finger strokes the same way: a round-capped, round-joined stroke paint of some width, plus a path started at the touch point. Each view repeats this setup in its own words, so the three views can drift apart and any fix to stroke appearance has to be made three times. We want one shared way to begin a stroke. Brush, blur-edged brush, eraser, mosaic and splash strokes should look and undo exactly as they do now.

Today LayerCanvasView.newStrokePaint builds an anti-aliased, dithered paint with STROKE style and round join and cap. For the eraser it sets a BitmapShader that stretches eraserSource over the view, with width eraserSize. Otherwise it sets brushColor and brushSize, and adds a BlurMaskFilter in drawMode 2. On ACTION_DOWN, when not in magic mode, the view makes a Path, calls moveTo and lineTo at the touch point so a tap still leaves a dot, and wraps both in a PaintedPath. MosaicView and SplashView each repeat the same paint and path setup inline.

The shared part is the base paint plus the starting path, and PaintedPath already pairs the two. So I'll give it a static factory that takes x, y and a width and returns a ready stroke. Each view then only adds what is its own: LayerCanvasView picks eraserSize or brushSize, then adds the shader, or the colour and optional blur. Mosaic adds the CLEAR xfermode. I'm replacing newStrokePaint with newStroke(x, y) rather than keeping it and moving only the path code, because the width has to be known when the stroke is created, and the eraser/brush choice already lives in that method. The `path` field must still point at stroke.path so move events keep extending the live stroke, and lastX/lastY are set as before.

There are small differences to watch. The factory uses ANTI_ALIAS | DITHER, which matches LayerCanvasView, but MosaicView previously had no DITHER flag, so its CLEAR strokes gain dithering. That probably makes no visible difference, but I should check. SplashView set Color.BLACK explicitly; it will now rely on Paint's default colour, which I believe is opaque black, and I should confirm that before dropping the call. The blur radius still comes from brushSize, and the eraser branch still returns before any colour is set.

A test should check that a single tap in each view produces a stroke with round cap and join and the expected width (brushSize or eraserSize), and that the tap leaves a visible dot. It should also check that eraser strokes carry a shader and that mode 2 strokes carry a mask filter. For the mosaic view, it should confirm the CLEAR xfermode is still applied, and that undo and redo still move whole gestures.